The gift card balance screen and the wallet rewards screen cannot get their view models from the app's dependency injection module today, so they cannot be resolved or tested through it. Both need to be resolvable with their dependencies, the same way CreditCardViewModel already is.

The module in getAppModule already declares checkout view models such as CreditCardViewModel, built from androidApplication() and a few get() calls. GiftCardBalanceViewModel and WalletRewardsViewModel have no entry there, so GlobalContext.get().get() fails for them. The new instrumented test for gift card balance resolves the view model exactly that way. I add two viewModel declarations next to CreditCardViewModel and use fully qualified names, as that entry does. GiftCardBalanceViewModel takes the application and a PaymentService, so it needs one get(). For WalletRewardsViewModel I use three get() calls after the application. I still need to check its constructor to confirm that count and that every type is bound.

Resolving these from Koin in tests also exposes threading problems. In GiftCardBalanceViewModel, the balance call moves into withContext on the io dispatcher so that handleBalanceResult runs on the main thread. In WalletRewardsViewModel, infoEvent and rewardItems switch to post(). A test should pin down three things. A funded card should navigate to action_addGiftCardBalance. A zero balance should show error_zero_balance and mark the fields. A number of the wrong length should disable submit and show no modal.